Our Robolectric tests reach for several generic helpers through the per-suite Steps class: logging in a test user, waiting for the next started activity of a given type, and reading the last toast. The same jobs are partly covered by TestSupport, so each test mixes two helper classes for generic work. I want the address, about, points, media and search tests to use one shared set of these helpers, with the login phone number stated in each test. That way Steps holds only scenario steps and the suites read alike.

In AddressTest the setUp calls Steps.login(server) with no visible account. The flow then uses Steps.next(list, ReceiveAddressActivity.class), Steps.next(form, DispatchListActivity.class) and Steps.next(dispatches, LogisticsDetailActivity.class) to get hold of each launched screen, and Steps.toast() to check the "请填写正确的电话号码" message. Everything else except Steps.backend() already goes through TestSupport: waitUntil, showsText, idleFor. These three operations are generic Robolectric plumbing, not step scripts, so they belong beside the other TestSupport helpers. I move the login, next-activity and last-toast helpers there and switch each call site over.

For login I pass the phone number explicitly, "13800000001", so a reader can see which seeded account the test runs as. This matches the other suites moving to the same call. For next I keep the class-argument form everywhere. SearchTest used a single-argument Steps.next(search) that inferred the type; it now also names SearchResultActivity or SearchActivity explicitly. That makes the resolved activity type obvious and keeps one signature. Steps.backend(), Steps.started, Steps.tapRow, Steps.await and Steps.click stay where they are, since they are not part of this move.

The AddressTest steps and assertions themselves stay the same. The meaning to preserve is that lastToast returns the most recent toast text, exactly as Steps.toast() did. MediaTest polls it inside waitUntil, so it must read fresh state on every call and not cache. next must still fail clearly when no activity of the requested class was started. Once the Steps versions have no callers they should probably go, and leftover imports in the touched tests need tidying; SearchTest, for example, no longer needs assertTrue or TextView. The existing suites passing unchanged in behaviour is the check.